ProductMessage crashes with a NullPointerException when its extra field is empty or is not valid JSON, because the parsed content comes back null and its type is read anyway. Such messages should load without error and simply leave the product fields unfilled.

In fillFromContent, the result of JsonUtils.fromJson(getExtra(), ImageTextContent.class) is used straight away through getType(). The existing comment already says that an unparseable extra yields null, so any ProductMessage whose extra is empty or malformed throws inside the method. Only types 1 and 2 fill the product fields, and every other type leaves them alone. The natural fix is to handle null the same way as "some other type": no fields are filled and nothing throws. I fold a null check into the existing type condition. That is less invasive than an early return or wrapping the call in try/catch, and it keeps the native_info and image_text fallback logic unchanged. I also update the comment to match.

I should check whether other callers of JsonUtils.fromJson on the extra field, probably in sibling message classes, make the same assumption. Tests should cover an empty extra, a malformed extra, and a valid extra with type 3. In all three cases, fillFromContent should not throw and the product fields should stay unchanged. A type 1 payload should still fill the fields as before.